The wheel widget still uses the old shared helpers. It checks the network through AppUtils, runs the lucky-wallpaper task through an AppUtils executor and holds its confirmation dialog as the old ConfirmDialog type. Elsewhere the app has moved network checks into one dedicated network utility class, and dialog builders now return a renamed dialog type. The widget should be aligned with these helpers so it keeps compiling and works the same as the rest of the launcher.

Today wheelWidgetLayout's click path does three things. It asks AppUtils.isNetworkAvailable whether it is offline, and when offline it picks a local picture from ConnectivityUtil.getLocalPictures and hands a LuckyWallpaperTask to AppUtils.executeTask. When online it builds a confirmation dialog through ConfirmDialogBuilder and stores the result as a ConfirmDialog. The app is consolidating these helpers. Network queries now belong in a NetworkUtils class in com.zenlanor.cma, and RecommendAppActivity and MenuUtils are already being pointed at it. The dialog type is being renamed to CustomAlertDialog, so builder.create() will no longer give back a ConfirmDialog.

My plan is to import NetworkUtils and call its isNetworkAvailable, which checks for an active NetworkInfo that reports isAvailable(). That should match the old check, though I still want to compare it against the AppUtils version. I'll swap the ConfirmDialog import and the local variable type for CustomAlertDialog. The dismiss listener and show() calls stay the same. For the wallpaper task I'm calling luckWallpaperTask.execute() directly rather than going through AppUtils.executeTask. That may change which executor runs it on some platform versions, so I need to look at what executeTask did before relying on the plain call. AppUtils stays imported, because it is probably still used elsewhere in the file.

Other callers of AppUtils.isNetworkAvailable, AppUtils.executeTask and ConfirmDialog across the project need the same update. A test should pin down that with no network and local pictures present, a wallpaper task runs and AppConfig.pictureIndex advances. With a network, the confirmation dialog should appear and its dismiss listener should fire.